The Glide-backed image loader in our core module refers to Glide through short, unclear names for classes and methods (types like `i`, `d_2` and `g`, methods like `a()` and `f()`). It is unreadable and does not line up with the public Glide 3.7.0 API we want to build against. It should compile against Glide 3.7.0's published classes and methods with readable names. Loading into image views and into callback targets, skip-cache handling, and dropping late results after a target is destroyed must all behave as they do now.

Right now `GlideEngine.execute` gets a request manager of type `i` from `RequestManagerRetriever`. It returns early when that is null. Otherwise it builds a `d_2<Source>` via `a(request.getSource())` and returns early again if that builder is null. It then calls `a(request.getMaxSize())` and `d()` on the builder and hands the builder to the dispatcher's `applyOptions`. The target is attached last. Skip-cache requests go straight into the target's `ImageView`. Plain `ImageViewTarget`s are wrapped in `com.bumptech.glide.f.b.d`, and anything else goes into `CallbackTarget`. `CallbackTarget` extends `g<...b_2>` and overrides `a(resource, animation)` and `f()`. Every one of these names is unclear, and none of them is what Glide 3.7.0 publishes.

My plan is a straight mapping onto the public 3.7.0 API, keeping the control flow as it is. The manager becomes `RequestManager` and the builder becomes `DrawableTypeRequest<Source>` from `load`. The attach calls become `into`. The image-view wrapper becomes `GlideDrawableImageViewTarget`. `CallbackTarget` becomes a `SimpleTarget<GlideDrawable>` that overrides `onResourceReady` and `onDestroy`. I read the bare `d()` call as the switch that turns off animation, and I will write it as `dontAnimate()`. I'm not adding a wrapper layer over Glide. The dispatcher, `GlideRequestConfigurer`, `RequestManagerRetriever` and `ScaleTransformation` already pass these Glide types around directly, so one consistent set of real names is simpler.

The one call with no counterpart is the max-size option. Glide 3.7.0 has nothing like it on the builder. As far as I can tell `maxSize` is never set on any request, so I expect dropping the call to lose nothing. I still want to confirm that by searching for every place that sets a max size before I commit to it. I'll leave a short comment saying why the call is gone.

The other pieces have to move together or nothing compiles. `applyOptions` and its helpers need to take `DrawableTypeRequest` and use `listener`, `override`, `bitmapTransform` and the Glide `Priority` values. `RequestManagerRetriever` needs to return `RequestManager` and call `Glide.with`. `ScaleTransformation` has to implement `Transformation<Bitmap>` with `transform` and `getId`, and get its pool from `Glide.get(context).getBitmapPool()`. Its calls into `BitmapProcessor` also change names, to `measure`, `copyInto` and `getName`. So the processor interface and its implementations probably need a look as well. The doc comment on `CallbackTarget` that mentions the null check in `a()` needs updating too.

For tests, I want to pin down several things. A `CallbackTarget` forwards a ready `GlideDrawable` to its `ResourceCallback`. After `onDestroy`, a resource that arrives later is not forwarded, and the superclass teardown still runs. Execute returns without loading when the request manager is null. A skip-cache request ends up loading into the plain `ImageView`. A non-skip `ImageViewTarget` gets the drawable image-view target. Any other target gets `CallbackTarget`. Options are applied before the target is attached, so listeners, size, transformation and priority still reach the request.